The gallery detail screen's data observer is close to unreadable. Its image loading, title cleanup and video-thumbnail code go through helpers and fields with short, meaningless names, so nobody can tell what a call does without tracing it. The same code needs to read in terms of the real image-loading and string APIs it uses, with each call named for what it does. The screen's behaviour should not change: the same titles, the same resized photo and the same video thumbnail. It should also still refer correctly to the toolbar-hiding load callback in its new location.

Right now DetailDataObserver builds the detail screen in two ways. For a photo it builds a "Nikon" title from the camera and lens names, with "body only" stripped case-insensitively, and loads the image. For a video it pulls an id out of the video URL and loads a thumbnail into contentImage. Almost every call along the way has an unclear name. The string helper is wd.l_2.b0 and the substring tests are wd.p_2.e0 and wd.p_2.n0. The photo load comes from wc.s_2.d().e(...). Its fields request.b, builder.c, builder.d and builder.e are poked by hand, and the Glide chain uses N, n, E, A, e and I with options like b3.c_2.c(), s2.l_2.d, z2.p_2 and z2.w_2. The imports i3, od and q2 are just as unclear.

The cause is simple: the code talks to the libraries through names that carry no meaning, so behaviour can only be worked out from context and from the comments. I mean to rewrite each call against the library's public, named API while keeping its meaning. b0 with a final boolean maps to StringsKt.replace with ignoreCase. e0 maps to StringsKt.contains. The Picasso handle becomes Picasso.get().load(...) returning a RequestCreator. The Glide chain becomes transition(DrawableTransitionOptions.withCrossFade()), placeholder(...), apply(...), transform(new MultiTransformation(...)) with CenterCrop and FitCenter, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(...). The other adapters are being moved onto the same Glide names, which is another reason to settle on them here.

The photo branch is where I want a real API call rather than a cleaner copy of the field juggling. The existing code sets a 400 by 0 resize, then checks by hand that width and height are not both zero. It throws IllegalStateException with the "onlyScaleDown can not be applied without resize" message if they are, and only then sets the flag and loads. Picasso's resize(400, 0) followed by onlyScaleDown() does exactly that, check included, so I call those two and then into(contentImage, new ToolbarHider(fragment2)) instead of reaching into the request builder. Since 400 is non-zero the throw can't fire in practice, but the ordering is kept. I'll update the comment to say that onlyScaleDown now carries the check.

Some edge cases need care. The youtu.be branch tests the lower-cased copy but cuts from url, so the id keeps its case. I keep that, and I replace n0(url, "/", 6) with url.lastIndexOf("/"). I read the 6 as the usual defaulted-argument mask for a last-index search, but I want to confirm it really searches from the end. The old A(transformation, true) becomes transform(transformation); I believe the one-argument form uses the same "required" flag, which is worth a check. The disk cache option s2.l_2.d has to match RESOURCE and not another strategy. Also, the "body only" replace is called on names that can be null in its sibling branches, so the null handling of StringsKt.replace there needs a look.

Other things have to move with this. ToolbarHider no longer lives nested inside ContentGalaryDetailFragment, so the import has to follow it into the contentGalary package. The fragment and any other users of the nested name probably need the same update. New imports are needed for DiskCacheStrategy, CenterCrop, FitCenter, DrawableTransitionOptions, Picasso, RequestCreator and StringsKt, plus Glide's request and load packages and kotlin's Intrinsics. The android.support.v4.media.b_2.h call that starts the thumbnail URL keeps its name for now, and I'll leave it alone rather than guess at it.

A test should pin the title strings for the camera-only, lens-only and both-names cases, with "body only" removed whatever its case. It should check that a youtu.be URL yields the id after the last slash with its case kept, and that a watch?v= URL yields the matched id. For the photo path it should check that the load is resized to 400 wide with scale-down only, and reports to ToolbarHider. For the video path it should check that the thumbnail request goes into contentImage with the placeholder, the cross-fade, the center-crop-then-fit transform and resource caching.